The Yandex geocoder model `Address`, like other network models, is annotated with the unclear `ja.a_2` and `ja.c_2` annotations. It should use the real Gson annotations, so that JSON field mapping and exposure are handled by the serializer and readers can follow the intent.

Right now `Address` marks each backing field with `@field:[a_2 c_2("...")]` imported from `ja`. The names are unclear, and it is not obvious that Gson recognises them as its expose and serialized-name annotations. The JSON keys matter here: `country_code`, `postal_code`, `formatted` and the capitalised `Components`. If those keys aren't honoured, the fields probably deserialize as null or as the empty default list. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and the `@field:` use-site exactly as it is. Gson reads fields, so the target has to stay put.

The same swap is needed across the other Yandex models (`Component`, `Country`, `AdministrativeArea`, `AddressDetails`, `DependentLocality`) and the request and response classes. Any file that referenced `ja.a_2` inline needs its imports checked. A test should parse a sample geocoder payload and assert that `components`, `country_code` and `formatted` are populated. It should also check that the Parcelable round trip is unchanged.